When a reply's date can't be parsed in the view-all-responses list, the row shows no reply text and no avatar. A recycled row may even show another reply's text and image. A bad date should only affect the time label. The reply's text and avatar should always appear, and the time should be blank rather than stale.

Inside the try block, getView creates a fresh `nowtime`, then parses `getReplydate()` with `dateFormat.parse`. It then sets `viewHolder.time`, sets `viewHolder.title`, and starts the Glide load into `viewHolder.img`. The parse comes first, so a ParseException jumps straight to the catch. That skips the title and avatar binding. With convertView reuse, the holder then keeps whatever text, image and time the previous row left behind.

I'll move the parse, the `FormalConversionTime.DateDistance` call and the time `setText` to after the Glide chain, so the title and image always bind. Wrapping only the parse in its own try would also work. Reordering keeps the single existing catch and is the smaller change. In the catch I'll clear `viewHolder.time` to an empty string so a recycled row doesn't show an old distance. `nowtime` is still captured before the bind, so the measured moment barely shifts.

A test should bind a row with a valid date, then reuse its holder for a bean whose date fails to parse. The new text and avatar request should appear, and the time should be empty.